At full power the 4x1 effect widget's visualizer shows the lowest image, values[0], which is the same image it shows when the effect is disabled. Maximum level should show the top image. Right now the display drops to "off" exactly when the signal peaks.

In pickVisualizerLevel, when the effect is enabled the index is computed as (int)(power * (n - 1) + 1) % n. For power from 0 up to just under 1 this lands between 1 and n - 1. At exactly 1.0 it reaches n, and the modulo wraps it to 0, the disabled image. The modulo was probably there only to keep the index in bounds, but wrapping is the wrong way to clamp. I'll replace it with Math.min against values.length - 1. Values that are already in range keep their current index, and full power now saturates at the last image. With n = 5 that gives 1 for power 0, 3 for 0.5, and 4 for 1.0. I'm also updating the Javadoc to match.

The clamp also covers power slightly above 1. Negative power would still need a look, since it could give an index below 0, but that behaviour is unchanged here. A test should check that power 1.0 returns the last entry, that disabled returns values[0], and that power 0 returns values[1].